The account settings screen needs to behave correctly under real touches, not only under programmatic clicks. Today the tests for deleting an account, signing out and editing the college press their buttons with direct click calls. Those calls skip the touch path the fragment sets up on its root view, so a fault there would go unnoticed. One part of that root handling also depends on a field the fragment probably never assigns. These flows should work when a user actually taps, and the tests should show that by tapping the way a finger does.

In ServerCallsTest, the reactivation, sign-out and college-search tests open UserAccountSettingActivity and call performClick on user_account_delete, sign_out and textview_edit_college. The reactivation test also calls it twice on btn_popup_delete_acc_yes in the delete dialog. performClick runs the click listener directly and never dispatches touch events. In UserAccountSettingFragment, onViewCreated sets context, rootView and mainContainer, and there is a comment about a touch on the empty area moving focus while the website field has it. So touch handling sits around these controls, and these tests never reach it.

The fragment has a referralRoot field that is probably used along that touch path, and I see nothing in onViewCreated assigning it. A real tap would likely hit a null there, or go to the wrong view. I'll assign referralRoot = view next to rootView. I could instead change the code that reads referralRoot to use rootView, but I'd have to check every reader first, and a missing assignment is the smaller and clearer fix.

For the tests, I'll route these presses through Screens.tap. I'm assuming it sends a real down/up sequence through the view hierarchy; that still needs confirming. I won't add a new touch-specific test, because swapping the existing calls covers the same flows with real dispatch. The delete dialog's yes button goes through tap too. It is pressed twice, once to reveal the feedback field and again after the text is set, so the second tap must still land after setText. The yes_no_yes confirmation in the sign-out test stays a direct click, since I'm not changing that dialog. The tests should still pin what they assert now: the user ends up logged out, the session is gone from the store, and tapping the college field starts the search screen.